Fido2Utils' JSON conversion breaks on ordinary input. A string holding quotes or backslashes comes out of toJson as text that no longer parses as JSON. On the way back, unWrapObject fails or misbehaves in several cases: a JSON null or a fractional number aimed at a primitive field or primitive array element, a field declared as Queue, and static fields, which should not be written out or read over. Conversion should round-trip such values. Anything a field cannot hold should leave that field's constructed value untouched instead of throwing.

The output side is where the worst damage happens. unescapeJson is meant to undo the "\/" escape that JSONObject.toString adds. It also turns "\\\\" back into a single backslash and "\\\"" into a bare quote. For a value like say "hi" to C:\dir/file, that leaves unescaped quotes and a lone backslash inside a JSON string, so the result can't be parsed. Only the slash escape is cosmetic. The other two escapes are what keep the text valid, so I'll reverse "\/" alone and update the javadoc to say quotes and backslashes stay escaped.

On the input side, unWrapObject assigns each field with field.set and catches only IllegalAccessException. When the JSON has null for an int or boolean, or a number that unWrapPrimitive probably can't turn into the field's type (1.5 for a long), the value passed in is null. Setting a primitive field to null throws IllegalArgumentException, which escapes today. I'll catch it next to IllegalAccessException, so the field keeps whatever the constructor gave it, and change the comment to match. The array path has the same issue through Array.set. There I'll skip null elements, so a primitive array keeps its default zero in those slots. For [1,null,2.5,3] into int[] that gives 1, 0, 0, 3.

Queue currently maps to ArrayBlockingQueue. createInstance probably can't build that class, since it has no no-arg constructor. LinkedList is a plain Queue with a default constructor and keeps insertion order, so it fits beside ArrayList for List and HashSet for Set. Static fields belong to the class. Serializing them leaks shared state into the output, and reading them would replace the shared instance for every holder. So both toJson and unWrapObject should skip fields with the static modifier, using Modifier. I still need to check every loop over getDeclaredFields in that class to make sure none is missed.

The test uses a holder class that has a static instance and fields of type String, int, long, boolean, int[], Queue<String> and List<Object>. It should confirm that the escaped string round-trips through toJson and JSONObject, that "shared" is not written, and that the static reference is the same object after reading JSON that carries "shared":{}. It should also check that a null count and a null flag keep their constructed values, 7 and true. The int[] must come back as 1, 0, 0, 3, the queue as a, b in order, and nested lists as nested lists of integers. The size field isn't asserted, but setting it from 1.5 must not throw.